The PIN-lock flow depends on bare numbers scattered across fragments. The settings lock switch starts the PIN screen with request code 200 and a "type" extra of 0. The children screen uses 202. Each fragment's onActivityResult matches against the same literal. MainActivity has to forward these results, so every place must agree on numbers that nothing ties together, and the meaning of the extra is unclear. Shared, named values for the request codes and the PIN-screen mode are wanted, so these stay consistent and readable.

Right now, when the lock switch in the settings screen is turned on, it enables the app lock with a cleared passcode and no "forgot" option. It then starts CustomPinActivity from the activity with request code 200 and puts an extra "type" with value 0. The fragment's onActivityResult switches on the same literal 200. The children screen does the same with 202. Because MainActivity starts the activity, it has to forward results to these fragments, and probably also checks these codes. So three places must agree on raw numbers, and a typo in any of them silently drops the PIN result. The comment about "type" even admits the value's meaning is only guessed.

I'll define the request codes once on MainActivity, as REQUEST_CODE_ENABLE and REQUEST_CODE_CHECK. Both the fragments and the forwarding code can then reference them. They must be compile-time constants so they still work as case labels. For the extra, the lollipin library already exposes AppLock.EXTRA_TYPE and AppLock.ENABLE_PINLOCK. Using those is better than keeping "type"/0 or inventing my own constant, because that key and value are what the PIN activity presumably reads. The comment can then say plainly that the screen asks for the new PIN twice.

MainActivity needs the new constants, and its forwarding logic probably needs to use them as well. I still need to check that. A test should confirm two things. Enabling the lock still results in passwordSet being true only on RESULT_OK. A cancelled PIN entry on the children screen still leaves the state as child.